The home hub test still treats AnswerHomeActivity as absent. It looks the class up by name and skips itself when the lookup fails. The screen and its data bindings are now part of the build, so that skip can only hide a real failure. The test should refer to the activity directly and always run. If the screen stops compiling, the build should break, rather than the route, sign-up and challenge checks being quietly skipped.

Right now the test class sets `home` by calling Class.forName on the activity's full name. It casts the result to Class<out Activity> and falls back to null on ClassNotFoundException. The @Before method then runs assumeTrue on `home != null`, so every test becomes "skipped" when the class can't be found. The route assertion dereferences the value with `home!!`. The class comment also says the test waits while the build leaves the screen out. Elsewhere the data binder mapper is moving from name-based BindingByName creation to constructing ActivityAnswerHomeBindingImpl directly. That tells me the activity and its layout really compile now, so the reflective guard has outlived its reason.

I'll replace the lookup with a plain AnswerHomeActivity::class.java. That drops the assumption, the Activity and assumeTrue imports, and the `!!`. A lookup that keeps the name string but fails hard would also remove the skip. But it still hides the dependency from the compiler, and a direct class reference makes a missing or renamed activity a compile error in the test source set. The test keeps comparing against `home.name`, so the route check is unchanged. The field read of newerRedPocketMoney by reflection still works on the concrete class.

The checks themselves stay the same. The ARouter path "/b_answer_qy/AnswerHomeActivity" with the "0.30" extra must resolve to this class, and the activity built from that intent must show the value. The comment about waiting or skipping goes, because it would no longer be true. The other tests in this file probably still need a look in case any rely on `home` being nullable.